The request code in HttpRun's run method is hard to read because two of its local names do not describe what they hold. The combined signing-parameter string is named as if it had to do with shopping, and the HTTP connection object has a short name that means nothing to a reader. Anyone checking how the x-sign header is built, or following the connection setup, has to stop and work out what these variables are. I'd like them renamed to say what they are. Request building, headers, signature and response handling must behave exactly as they do now.

The run method builds a POST request by hand. It turns the parameter map into a post body with HttpUtils.mapToString. It gets a combined signing string from HttpUtils.getSignMap and stores it in shoppingStr. It then concatenates that with a ten-digit timestamp and the game key and hashes the result with HttpUtils.stringToMD5 to get the x-sign value. After that it opens an HttpURLConnection, stored in han. It sets the timeout, input and output flags, POST method, cache flag, content headers and the custom x-fx, c-, p- and cookie headers. It writes the body, then reads either the input stream on HTTP_OK or the error stream otherwise.

The only problem is naming. shoppingStr suggests something about a cart or purchase, but the comment above it says it holds the combined signing parameters, and the only other use is the line whose comment gives the rule as md5 of signing parameters plus timestamp plus key. han gives no hint that it is the connection every header and stream call goes through. These two names are the ones a reader has to decode in this part of the method, so I'll rename them to signParams and connection and leave everything else alone.

I could go further and pull the header setup or the signing into helper methods, or restructure the success and failure branches. That would change the method's layout and make a behavioural review harder. The request wants readability with identical behaviour, so a rename is the narrowest change that meets it. The Chinese comments beside each setter already describe the steps. With a clear variable name they read fine without further restructuring.

Every reference has to move together. shoppingStr is used once, in the signStr concatenation. han is used for the five configuration setters, the two content headers, the nine custom headers, getOutputStream, getResponseCode, getInputStream in the success branch and getErrorStream in the failure branch. Missing one would fail to compile, which is at least loud. Before renaming I need to confirm that nothing else in run(), or a field on HttpRun, is already called connection or signParams. A local connection would clash at compile time, but a field of that name would just be shadowed, and that could confuse later readers. The order of operations does not change. The failure branch still calls callBack.doFailure before reading the error stream, and the log lines still print the same masked header summary and the same sign value. Other code is unaffected because these are method-local names, but I'll still search the project for any commented-out or copied snippets that refer to han, so they stay consistent.

Since this is a pure rename, the risk is mistyping one of the references so that a call lands on the wrong object. Java's typing mostly rules that out, because only one HttpURLConnection is in scope. I still want to re-read the signStr line to make sure the concatenation order stays signing parameters, then timestamp, then gkey, because the server checks that order.

For testing, the useful check is that the outgoing request is unchanged. For a fixed parameter map, user token and stubbed clock, the body bytes, the Content-Length, each custom header value and the computed x-sign should match what the method produces today. A 200 response should still reach the success parsing, and a non-200 response should still call doFailure with the "请求失败，HTTPCODE:" message and the code. If there is no harness for this class, a clean compile plus one manual request whose logged x-sign and response match the current logs is a reasonable minimum.